The Play services connection-result type is used under an unclear short name in our connection code. That includes its success check and its success constant. ConnectionState, ConnectionListener, TaggedWrapper, the parcel response and its creator, and the TaggedWrapper test all refer to it this way, which makes the connection logic hard to read and review. The type should go by its proper public name and API everywhere it is used, with the same behaviour as today.

Today ConnectionState keeps remoteResult and localResult as a_2. Its update step calls h() on both to decide between onConnected and onConnectionFailed, and passes whichever result is not a success. TaggedWrapper checks remoteResult.h() before suspending, and it sets localResult to a_2.P once connected. The meaning of h() and P is unclear from the names, even though they act as "is success" and "success". I am switching every use over to ConnectionResult, isSuccess() and RESULT_SUCCESS. Keeping a local alias or a wrapper would only leave two names for one thing, so I am not doing that. The parcel creator must read with ConnectionResult.CREATOR, and ConnectionResponse's field and constructor must take the new type. The listener interface and the Callbacks signature change together. Otherwise TaggedWrapper's @Override stops compiling. Other files probably reference a_2 too and still need a look.

The test in TaggedWrapperTest only changes its types. It still seeds remoteResult with the success constant and still drives two connects, two suspends and a failure built as new ConnectionResult(7, null). It still expects the connected/suspended sequence without a "failed" entry, a null remoteResult afterwards, and the lock released. This pins down that the rename leaves behaviour unchanged.